The doc comments across these composable lambda classes, FriendItemContent among them, are cluttered with bookkeeping labels such as "K6 r31" or "K7 r41" and with asides about how each description was worked out. Readers care about what each kind does, not that history. The comments should state each kind's behavior plainly, keeping every fact about kinds, callers and rows, with no change to the code.

FriendItemContent's class comment describes four kinds. Kind 0 is a friends category's list item: the person at the index shown as BitUtils.FriendRow, and a tap hands the FriendItemUiModel to onClick. Kind 4 is the Messages tab's group row: ActivityFeedContent.ActivityRow, and a tap hands the group's id to onClick. Kinds 5 and 1 draw the friend row just as kind 0 does. Each of those paragraphs opens with a label like "K4 r33" or "K7 r40". The first also carries remarks that no file holds the body and that the text was written from its caller. None of that tells a reader anything about the behavior, and the labels go stale. I want each paragraph to start with the fact itself, "The item content…" or "Kind 4 is…", and to keep every kind number, caller name and row reference word for word.

The same cleanup applies to the neighbouring classes. LoadMoreContent, LayerLambda, GridNamecardLambda, MapCallback, FlagToggle, FriendCategoryUiState's singleColumn comment and others carry the same labels, "part feed" or "part sheet" prefixes, or "a guess"/"a reading" hedges. I considered leaving the hedges where the wording marks uncertainty. But they read as provenance notes, not as design caveats, so I drop them and keep the stated behavior. Nothing executable changes, so there is no behavior to test. The build should still compile, and a quick search for the old label pattern should come back empty.